The issue list screens and multi-item adapters reach into ConfigurableMultiItemAdapter's companion under many inconsistent names (divider, decoration config, title/content/header/time/record types). The project issue list should use the same shared value as the others, so the names stay consistent and the build keeps compiling.

Right now ProjectIssueListFragment builds its ListItemDecoration from ConfigurableMultiItemAdapter.Companion.getDefaultDivider(). Sibling screens each use a different accessor for the same purpose: getDividerHeight, getDefaultDecorationConfig, LARGE_SPAN. Item-type code uses getTitleType, getContentType, timeType and recordType. I am collapsing all of these into one pair of companion values, defaultSpan and largeSpan. For the decorations I am using defaultSpan, which matches what the other issue lists will pass. Leaving this call alone would break the build once the old accessor goes away.

Before switching, I still need to check what ListItemDecoration does with its constructor argument, and whether defaultSpan equals the old default-divider value. If it doesn't, the issue list spacing changes quietly. The same constant is also used as an item type in the adapters, which is unclear, and I want to confirm nothing depends on the two meanings staying apart. A quick check should confirm the project issue list compiles, renders its divider spacing unchanged, and still shows the empty view.